The greenDAO DaoMaster does not compile. It imports IdentityScopeType from a bare `identityscope` package, and newDevSession calls an unclear method `o()` on DevOpenHelper. Both should point at the real greenDAO library API so the database layer builds and dev sessions open a writable database.

Right now DaoMaster imports IdentityScopeType from a top-level `identityscope` package. The greenDAO library has it under org.greenrobot.greendao.identityscope, so that import probably doesn't resolve. In newDevSession, the DevOpenHelper is asked for its Database through a method named `o()`. The name is unclear and doesn't match the open-helper API I'd expect from greenDAO. The intent is plainly to get a writable database to pass to the DaoMaster constructor, so I'll call getWritableDb(). I'm not adding a wrapper or keeping the short name around. I'm pointing the existing code at the library's real names.

DaoSession has the same problems. It uses the same stale import, and its clear() calls `a()` on each DaoConfig where clearIdentityScope() is meant, so I'll fix it alongside. Its `entities` imports also still need a look, and the new DAO classes like HisDataDao and DownDataDao have to resolve against the same packages. A useful check is that newDevSession returns a session whose DAOs can insert and read a row, and that DaoSession.clear() then empties the identity scopes.